The DI definition classes, FeatureFlagStoreFactory among them, import ParametersHolder and KoinScope from bare, non-library packages that don't match Koin's real types. They should reference Koin's actual ParametersHolder and Scope classes, so these definitions type-check and link against the library.

FeatureFlagStoreFactory's invoke receives two Objects. It casts the first to KoinScope and the second to ParametersHolder, both imported from short packages (scope, parameters), and null-checks them under the Kotlin names "$this$single" and "it". Koin hands these lambdas its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the bare-package types probably don't resolve, or they would fail the cast at runtime. The fix is to point the imports at the Koin packages and cast the receiver to Scope.

I'm keeping the local name koinScope and the null-check message strings unchanged, so the fix stays small and the error text stays the same. Sibling definitions import from parameter.ParametersHolder and parameters.ParametersHolder, two inconsistent spellings. They all need the same treatment, and the unshown files still need checking. A test should resolve the single definition through a real Koin module and confirm the cast succeeds.